The currency formatter ignores the style configured for each field. Every amount is formatted as if the style were the literal key name, not the value the user set. Currency values should honor the configured style, so amounts display the way the configuration intends.

In CurrencyFormatter, the code looks up the getter, reads the value as a string, turns it into a Double and calls i18n.formatCurrency. For the style argument it passes the constant I18nAuto.STYLE itself. Elsewhere that constant is used as a key into the data map, as with data.get(I18nAuto.SETTER_METHOD_NAME), so here the formatter receives the key's name where it should receive the configured style. Whatever style was set is never used.

The fix is to read the style from data with I18nAuto.STYLE and cast it to String, the same way the setter name is already read. If no style was set, formatCurrency probably gets null. I still need to check whether it falls back to a default in that case. A test should set a known style in data and check that the formatted output follows it. It should also cover the case where no style is given.